The project list loader still fetches the project list and the icon list from the backend over plain HTTP. Both requests should use the HTTPS endpoints instead, matching the other screens that call the same backend, so that no cleartext request remains.

ProjectListLoader builds two requests. ProjectsRequest is method 1, a POST to project_list2.php. The c.b.a.a.l request is method 0, a GET that returns a JSONArray from icon_list.php. Both URLs are hardcoded with an http scheme. AdminProjectsManager builds the same kind of requests with the same hardcoded style, and it needs the same switch to https, including its own copy of the icon_list.php URL. The fix is to change only the scheme in each literal. The host and paths stay the same, and so do the listeners, retry policies and the a(false)/a(true) flags.

A shared base-URL constant would remove the duplication. I'm keeping the change to in-place edits so it stays small and matches the existing style. I still need to search the rest of the project for other http literals aimed at this backend. A test, or a manual check, should confirm that both requests target https and that the responses still parse, so that the icon list and project list load as they did before.